The shared tag-based Runnable dispatcher is hard to read and maintain. Some cases forward to static helpers with unclear names instead of calling the real method. Cases 0, 2, 24 and 25 wrap library classes (ViewTransition, DispatchQueue, FragmentStrictMode) that app code should not be posting through here. The sniffing and click callbacks it builds have names like MultiResultCallback, ActivityHolder and ItemClickListener that hide what they do. I want the dispatcher to handle only the app's own tags, call the intended methods directly, and use names that say what each callback is for. Behaviour for the remaining tags must not change.

Today the run method switches on an int tag and casts target and payload for each branch. Most branches are app logic: building a sniff request and subscribing a MultiResultCallback with an index of 0, 1, 3, 4 or 6, forwarding to ShortVideoActivity, or working on the GameFragment adapter. Mixed in with these are branches that only forward into library types through helpers with unclear names. Case 0 passes a View array to ViewTransition, case 2 passes a Runnable to DispatchQueue, and cases 24 and 25 pass a Violation to FragmentStrictMode. Case 1 and case 19 also go through such helpers rather than calling the object directly.

Those library branches do not belong in an app-level dispatcher. They probably exist only because something once created this Runnable with those tags. If the library classes keep their own posting, these branches are dead and only add imports for strictmode and lifecycle. I'll remove cases 0, 2, 24 and 25 and drop the FragmentStrictMode, Violation and DispatchQueue imports. Before I do, I need to search the project for any place that still builds this Runnable with tag 0, 2, 24 or 25. I also need to check what the switch does with an unknown tag, because a leftover caller would now be silently ignored instead of failing loudly.

For case 1 the helper only hands the Typeface to the callback, so I'll call onFontRetrieved on the FontCallback directly. Case 19 becomes a direct refreshData call on the BannerViewPager with the List payload. I prefer direct calls over keeping the static helpers under better names, because the helpers add nothing and hide what actually runs.

The callback class names need fixing too. MultiResultCallback is really the subscriber for the sniff request, so it becomes SniffCallback. The indices 0, 1, 3, 4 and 6 stay exactly as they are, since they probably choose which branch that callback takes. ItemClickListener in case 15 is really the game search callback that holds the fragment, so it becomes GameSearchCallback. The code still reads listener.fragment from it. ActivityHolder becomes ContentTypeCallback. Case 9 follows these renames: it reads the SniffCallback's target field, casts that to ContentTypeCallback, and takes its owner as the ShortVideoActivity. This unwrapping has to match the real field layout of the renamed classes. Otherwise case 9 fails at runtime with a cast error, so I'll check those fields carefully. The ShortVideoActivity static entry points get names that say what they do: httpSniffer becomes dispatchInvokeDownloadVideo for case 8, and completionListener2 becomes dispatchSetupVideoPlayer for case 9.

The renames reach beyond this file. The classes and the two ShortVideoActivity methods must be renamed where they are declared. Every other file that creates or reads these callbacks must be updated as well, and anything that still constructs this Runnable with a removed tag must be changed. The ufeafufeb5u62aufedd_2 import and the other cases stay as they are.

Tests should pin down the remaining tags. Tag 1 should deliver the given Typeface to onFontRetrieved. Tag 19 should call refreshData with the same list. Tag 9 should resolve to the correct activity through the nested callbacks and pass it the URL. The sniff cases should subscribe a callback carrying the original URL and the same index as before. Tag 15 should still reach the fragment's adapter.